In the home screen's topic carousel setup, the arrays passed to the pager are misnamed. One array called "types" actually holds each item's URI. Another called "name" actually holds a formatted creation date. This misleads anyone reading or extending the code. The arrays should be named for what they contain, with no change in what the carousel receives or displays.

The carousel method builds parallel arrays from the list and passes them positionally to zhuantiviewpager.start. The array imageTypes is filled from getUri(), so it holds paths, not types. The array imageName is filled from DateUtil.parserTimeLongToString1 applied to getCreateTime(), so it holds dates, not names. The fix is purely a rename: imagePaths and imageDates. The argument order into start stays exactly as it is, so the pager gets the same values in the same positions.

I am not touching imagePriews, even though its spelling is odd. I am also leaving the signature of start and the other arrays alone, to keep the change narrow. All of these arrays are locals, so nothing outside this method should refer to them, and no other file needs editing. The parameter names inside the pager's start method probably carry the same misleading names. That is worth a look later, but it is out of scope here. There is no behaviour to test. A quick check that the carousel still shows the same titles, dates and click targets is enough.